The car-brand forum list fragment is hard to read because its local variables have names that say nothing or say the wrong thing. Examples are one-letter strings, `type` and `type1` for brand lists, and `key` and `ch`. Worst, the child row's text view is called `txtBrand` even though it shows a car series name. Rename these locals so they describe what they hold: brand letters, brands, series names and the tapped index letter. The list's behaviour should not change at all. The goal is that the next person who reads or changes the brand grouping, child rows or A–Z jump understands them right away.

The fragment builds `datas` by going through each letter group from the reply. It reads the group's first letter into `s` and its vehicle types into `type`, then walks `type`, calling each element `type1`. Every non-null element gets tagged with the letter through `setStr` and is added to `datas`, so an index in `datas` is a group position. `getChildView` puts the child's `getName()` into `key` and shows it in `txtBrand`. `onItemClick` reads the tapped letter into `ch` and compares it with each entry's `getStr()` in `st` to find the group to scroll to.

The problem is only naming. `type` and `type1` hide that one is a list of brands and the other is one brand. `s`, `ch` and `st` hide that they are all first letters. `txtBrand` is actively misleading: a child row under a brand group shows a series of that brand, not the brand. I will use `firstLetter`, `brands` and `brand` in the loop, `seriesName` and `txtSeries` in the child view, and `letter` and `brandLetter` in the click handler.

I keep this to a rename of locals and do not touch the `VehicleTypes` accessors. `getStr`, `setStr` and `getVehicleTypes` have unclear names too, but renaming them means changing that model class and any other callers. That still needs a look and would be a wider, separate change. Every renamed name is local to its method, so nothing outside these methods has to change. The comments already describe the loop in terms of brands and letters, so they now match the code. Behaviour stays the same: nulls are still skipped, `datas` is still cleared first, the search still stops at the first match, and `setSelectionFromTop(i, 0)` is unchanged.

A test should confirm that nothing moved. Given letter groups that include a null brand, `datas` should hold only the non-null brands in order, each tagged with its group's letter. Tapping a letter should select the index of the first brand with that letter, and a letter with no brands should leave the list where it is. Each child row should show the series name.